In AnimatedSprite, the fields posX and posY, with their getters and setter, do not hold positions. One is a type tag (note or extra) and the other an index. The misleading names invite bugs, so they should be renamed to match what they actually hold.

AnimatedSprite has two protected ints, posX and posY. The constructor sets both to -1, and the class exposes getPosX, getPosY and setPosY. Nothing in them is about screen position; actual placement goes through setPositionXY and setPosition. NoteSprite sets posX to 1 and ExtraSprite sets it to 2, and FloorField casts cells according to that tag. posY holds the arrow key index for a note's flare, the extra type passed to applyExtra, or a sprite's slot in SpriteTrack row 0. So I'll rename them to kind and index, with getKind, getIndex and setIndex. A separate type field in each subclass would be heavier, and the shared tag is what FloorField's casts depend on, so it should stay in the base class.

Behaviour must not change. The -1 defaults stay, as do the tag values 1 and 2. Every caller and the comments that mention posX or posY have to be updated: FloorField, NoteSprite, ExtraSprite and SpriteTrack, whose requestCell check for index 0 must still swap immediately. I'll also fix the nearby misleading names: hitTime becomes hitKey, owner2 becomes field, and streamingCells becomes queuedCells. A test should confirm that expiring notes and extras are still removed correctly and that extras still apply the right type.